The RalmeMex web service implementation points its WSDL location at an absolute path on one developer's Windows drive. The service should deploy and start on any machine, and its contract should not depend on that local workspace path existing.

RalmeMexImpl's @WebService annotation sets wsdlLocation to a file URL under a local Eclipse workspace on drive D. On any other host, or on a build server, that path probably doesn't exist. The JAX-WS runtime then either fails to publish the endpoint or looks for a WSDL it cannot read. The endpoint interface, com.jalnovel.soa.oi.ralmemex.RalmeMex, already carries the contract, so the runtime can generate the WSDL from it.

I could swap in a classpath-relative location instead, but that only works if the WSDL file is packaged with the service, and I haven't confirmed that it is. Dropping wsdlLocation altogether is the simpler fix and ties nothing to the filesystem. serviceName, portName, targetNamespace and endpointInterface stay as they are, so the published names should match what clients already use. A test should publish the endpoint, fetch its generated WSDL, and check that the service SOAOI_RalmeMex, the port RalmeMex and the namespace match the expected contract. It is still worth checking whether other implementation classes in the project hard-code the same kind of path.